The parameter names on the OneDayM interface contradict what the model does with them. sendCommentData calls its day id "commentContent" and its audio file "imgFile", and several methods name a day id "url". Callers can easily pass arguments in the wrong order. The names should say what each argument really is.

I compare the contract with OneDayModel. Its sendCommentData puts the second argument into "dayId", the third into "second" and the fourth into "content". It uploads the fifth as "commentAudio" and the sixth as "commentImage". The interface labels these positions commentContent, id, what, imgFile and file, which is wrong for almost all of them. addLove uses its first argument as "dayId" but the interface calls it path. getDayData, getComment and getOtherData name their first argument url. That is probably a day id too, but I still need to confirm it in their implementations. getComment's second argument looks like a page number.

I only rename the parameters and keep the positions and types. Reordering would break every caller silently, because all the arguments are Strings or Files. OneDayModel's own parameter names need the same cleanup. I also need to check each presenter call site to confirm it already passes the day id, seconds, content, audio and image in that order. Because the behaviour is unchanged, a useful test checks that sendCommentData maps each position to the right form field and file part.